When the game talks to the community server through a WAP gateway whose replies carry no Content-Length, registration and login break. Replies without a declared length must still be read in full, so players behind such gateways can register and log in.

The response reader in Translayer sizes its buffer from `_hcon_httpConne.getLength()` and reads until that buffer is full. When the gateway leaves out Content-Length, `getLength()` probably returns -1. `new byte[-1]` then throws, so the request fails before any body is read. The fix is to treat a negative length as unknown. I allocate a zero-length array so the existing fill loop does nothing. Then I drain the stream into a ByteArrayOutputStream until `read()` returns a negative value and use its bytes as `data`. The known-length path stays exactly as it is, including the early break on end of stream. Reading one byte at a time is slower, but replies here are short, and it keeps the loop simple.

For a test, I want a local HTTP server acting as the JAD's Proxy gateway. It should forward to X-Online-Host and send its reply with no Content-Length. Registration followed by login must then succeed through it. That test needs the JAD file to be reachable so a Proxy line can be appended to it.